The download database helper calls its DbUtils instance through methods named a, b and c, which say nothing about what each call does. b, for instance, stands for turning on transactions, saving a row and finding one row, depending on its arguments. The helper should use the library's own clear method names, so that saving, finding, deleting and configuring download records is readable and behaves exactly as intended.

Right now the constructor creates the DbUtils instance and calls b(true) and a(true). insert calls b(item). The key lookup calls b with the DownLoadItem class and a WhereBuilder. The type lookup calls c. Both deletes call a with a WhereBuilder. Because a and b are overloaded across configuration, persistence and queries, only the argument types decide which operation runs. I can't tell from the names whether a call saves, finds or deletes, and these names probably don't match the public DbUtils API the project builds against. I'll map each call to its meaning. The flags become configAllowTransaction and configDebug. Persisting becomes save, the single-row query becomes findFirst, the list query becomes findAll, and both removals become delete. WhereBuilder.b is the library's own factory for a condition, so it stays.

The behaviour has to stay the same. Every call outside the constructor keeps its try/catch that prints the DbException. findFirst still yields null both when no row matches and when the query fails, and findAll may still return null, so the existing comments remain true and callers must keep their null checks. DownLoadItem keeps fileFetch transient and unannotated, so save should store only the annotated columns. Any other part of this file, and other callers of dbManager, still need a look for leftover single-letter calls. A test should save an item, find it by key and by type, delete it by key and by type, and check that a lookup afterwards returns null or an empty result.